The sticker tests each carry a private wait helper that gives up after 100 rounds of sleep-and-idle, about two seconds, and then carries on silently. Slow background work can outlast that and make the tests flaky. All the tests should wait in one consistent way, with a much longer bound.

TextStickerTest and StickerPanelTest each define a private waitFor that repeats 100 times, returns early once the condition holds, and otherwise sleeps 20 ms and calls idle(). That caps the wait at roughly two seconds of sleeping. When the cap is hit, the helper just returns and the test moves on. WritingAssistantTest, GifMediaSearchControllerTest and KeyboardThemeTest instead loop against a 30-second deadline, each spelled out inline. That is the same idea written three ways, with the sticker tests holding the shortest limit.

I'll make a single top-level waitFor in app.ime, next to KeyboardOnEditor. It keeps going until done() holds or 30 s pass, sleeping 20 ms and idling the main looper through shadowOf each round. In the sticker tests I drop the private copies and import the shared one, so their calls stay the same. The deadline is measured in wall-clock time rather than a count of rounds, so time spent in idle() counts toward it. The waitUntil wrappers keep their assertTrue. KeyboardThemeTest loses its Looper and shadowOf imports. The existing tests cover this.